Session status checks across the app compare against raw numbers such as 11, 12 and 5. Readers cannot tell what each value means, and an inconsistent edit could drift between files. The checks should use named session statuses so the intent of each comparison is clear.

In ListGroupQuestionAdapter, the constructor looks up the session by id. It sets sessionDone when the status is 11 or 12, and that flag lifts the blocking lock on rows and clicks. The same pair of numbers shows up in the finish screen, the session list adapter and the single-page adapter. The finish screen also writes 11 when a session is finished. Nothing in the code says that 11 means completed, 12 means timed out and 5 means paused. I replace each literal with a named constant from AbstractSessionStatus (STATUS_COMPLETED, STATUS_TIMEOUT, STATUS_PAUSED) rather than defining local constants per class.

The constants must keep exactly the values 11, 12 and 5, or stored sessions will be misread. Every file that compares or writes a status has to move together. A test should check that a session with status 11 or 12 still sets sessionDone, and that any other status leaves it false.